The data-binding implementation classes for the main activity and the other layouts refer to the binding component as `d_2` from package `b.k`, and to the included-layouts holder as `ViewDataBinding.j`. These names are unclear and do not line up with the AndroidX data-binding API. The classes should use the real AndroidX types so they read clearly and build against the library.

Right now `ActivityMainBindingImpl` imports `b.k.d_2` and takes it as the `bindingComponent` parameter in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j`. That value is then passed on to `mapBindings`. The AndroidX library spells these types `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. As long as the class names the short forms, it is unclear what they are, and it probably only compiles if those aliases exist somewhere. The fix is to import `DataBindingComponent` and use the proper nested type name. Nothing else needs to change: the slot count of 2, the `sViewsWithIds` table, the cast of `bindings[1]` to `FrameLayout` and the null `sIncludes` all stay as they are.

Doing this in one class is not enough. Every sibling binding impl, including the web-view, choose-school, app-bar, footer and item-text-only classes, has to change the same way. The generated `ActivityMainBinding` base class and any mapper that calls these constructors still need a look, because they probably refer to `d_2` as well. A build that inflates each layout through its binding is the check: it should compile and bind the container view.